The delete-user screen fails to compile because its calls to RectangleTool.getRectangleView pass `color =` and `radius =` as named arguments, which the method does not accept. The build needs to compile again, and the member and email fields must keep their dark rounded backgrounds.

In DeleteUserFragment, SelteniaMemberLayout and EmailLayout get their backgrounds from RectangleTool.getRectangleView, called with named arguments: a color of 0xFF333333.toInt() and a radius of OlisNumber.getPX(16f). The compiler rejects these names. The likely cause is that the method's real parameter names differ, or that it is declared in a way that does not allow named arguments from Kotlin. Other callers, such as the scoin binding screen, already pass a color and a getPX value by position with the color first. I will follow that form: color first, radius second, values unchanged. I am not renaming the helper's parameters, because that would ripple into every other caller.

The same fault exists elsewhere. AuthRecyclerAdapter names the arguments in the reverse order, so those calls must be reordered, not just stripped of names. Nearby build errors also need fixing: the gradient helper's radius needs .toFloat(), and some binding references are wrong. To test, compile the project and check that both fields still look the same, dark with rounded corners.